WelcomeFragment's lifecycle overrides, onAttach(Activity) and onDestroyView, assign mCalled directly instead of calling through to Fragment. That works only by depending on an internal field, and it skips whatever the base class does there. Both overrides should call their super implementations as a normal Fragment subclass would.

Right now onAttach(Activity) and onDestroyView set mCalled = true by hand so that Fragment's super-call check passes without the super method being invoked. This ties the class to the name and visibility of mCalled, a field inside Fragment. If the superclass ever adds real work to those methods, that work is skipped without any error. The comment in onAttach says super.onAttach(Activity) is not called. The current understanding is that the super call does nothing more than mark the call as made. If so, calling super gives the same result and drops the dependency on the field. I still need to confirm that the Fragment version in use does nothing else in onAttach(Activity), such as attaching a host or acting on mHost, that would conflict with the componentContext check that follows.

I'll replace both assignments with super.onAttach(activity) and super.onDestroyView(). I'll update the onAttach comment, and I'll keep the componentContext handling and the binding = null cleanup as they are. Other generated fragments probably use the same mCalled pattern and should be checked for the same change. A test should attach and detach the fragment through a FragmentManager and destroy its view, and check that no SuperNotCalledException is thrown. It should also check that binding is null after onDestroyView and that attaching to a different activity still fails.